On the stock-in item edit screen, tapping finish with an empty or non-numeric quantity throws and the screen fails. An in-price that is not a number gets through and breaks the stock-in total later. Both cases should keep the screen open and show a toast asking the user to complete the item details.

Right now the finish handler copies the fields into mStorageInParameterModel and calls Integer.parseInt on et_storage. Empty text, non-digits or a value outside the int range throw NumberFormatException, and the screen never returns a result. The in-price is stored as a string without any check. The stock-in total parses it later, so a bad value only fails after the user has left this screen. I'll wrap the quantity parse in a try/catch. Inside the same block I'll call Double.parseDouble on et_price_in just to validate it, and keep storing it as a string. On a failure I'll show ToastUtil.showShortToast with "请确定商品信息的完整" and break out of the switch case before the result intent is built. That leaves the screen open and the user's text in place. Checking both fields in one block keeps a single message and a single exit path.

The test should cover both paths. An empty quantity must not finish the screen. A valid quantity with an empty price must leave isFinishing false and show that toast. Then a valid price such as 2.5 must finish normally and pass the edited item back.